We need an edit screen for 代存(销)商品出库单 (consigned goods outbound invoices). It should be reached from the inventory-and-sales business tab with the same extras the other business tabs send to the storage-details edit screen. Today that storage-details activity cannot be reused. The class is final and its unit-price field is private, so a sales variant would have to copy the whole form. The sales screen must show and save exactly like the storage form. Its own popup also has to work the selling amount out from the unit price and the quantity.

Right now ActivityEditBusinessStorageDetails is a plain final Kotlin class. It owns the whole edit form: the adapter, the popup fields, and the observers set up in getData. Those observers handle the certificate settings, decimal digits, save result, inventory list and shipping addresses. The popup's unit-price field edtUnitPrice is a private lateinit EditText. A sales variant that wants to attach its own watchers to that field has no way to reach it, and no way to inherit the form.

The need comes from the consigned-sales outbound invoice. The fragment opens it with the same title, invtInvoiceId, addStockListType and invoiceCatg "1" extras as the storage screen. Everything about loading, validation and saving should therefore behave the same. The one difference is the popup arithmetic: the sales screen wants the selling amount computed as the entered price times edNumber.

The code suggests two paths. One is to copy the activity into a new file. That doubles every future fix to the save flow and the digit handling. The other, which I'm taking, is to make the class open and let the sales screen subclass it. I'll widen visibility only where the subclass needs it, so edtUnitPrice becomes protected and everything else keeps its current visibility. The subclass can expose the field under its own name if its watchers want that. Kotlin members stay final by default, but getData and initView are overrides and stay open, so opening the class lets a subclass override them.

While I'm in getData, I'll switch the response reads from Java-style getter calls to property access. That covers code and msg on the save, inventory and address results, isChecked on the certificate parameter, and categoryName and decimalDigits on the digit entries. Property syntax reads the same values whether the beans are Java classes with getters or Kotlin classes with properties. The beans probably now expose these as properties, but each one still needs a quick check so the code compiles. The logic itself doesn't change. Code 1 on save toasts 编辑成功 and finishes, and any other code toasts msg and keeps the edits. certParmId "4" with isChecked "1" sets checkFlag and shows tvRedSummary. An entry named 单价 or 数量 with a non-empty digit count replaces priceDigits or numberDigits, and toInt still throws on a non-numeric count.

Edge cases: edtUnitPrice is lateinit, so the subclass must only touch it after the base class has assigned it. Reading it earlier throws UninitializedPropertyAccessException. The sales watchers need to attach once the popup fields exist. They also need a re-entry guard, because they call setText on the amount field from inside onTextChanged. Input like a lone "." or "-" has to be skipped and not parsed. Beyond this file, the new activity needs registering in the manifest, and InventoryAndSalesBusinessFragment has to launch it for the consigned-sales tab.

Tests should check the following:
- The subclass opens with the storage extras and fills the same form.
- The unit-price accessor returns the same EditText the base class inflated.
- Entering 2.5 with quantity 4 produces 10.00 in the selling amount.
- A save response with code 1 closes the screen, and any other code leaves it open with the message shown.
- The digit and summary-required settings still apply after the property-access switch.